The ad sequence code still calls the old tracking reporter, but the rest of the SDK now reports tracking events through the shared ad tracker. This leaves close events out of step with the rest, and the file may not build. Close tracking should go through the same tracker. Other code also needs to read which assets have started.

In AdSequence, closing runs a fixed order of callbacks: onReward if the reward was reached, then the "close" tracking event, then onClosed, then finish. The tracking call still goes through TrackingReporter.instance. The banner view and the event dispatcher already call AdTracker.instance for clicks, impressions and VAST quartiles, and the banner's imports no longer include TrackingReporter. So this call should move to AdTracker.instance.sendTrackingEvent with the same arguments: the "close" name, st.adId, and empty extra params. The callback order stays the same. I'm not adding a wrapper, because every other caller now talks to AdTracker directly.

assetStarted is private right now, but code outside the class needs to check whether an asset has started, probably the dispatcher or the tests. I'm dropping the private modifier. The array is still indexed like the deduped asset list, and cardVisible stays private. A test should check that closing sends one "close" event through AdTracker before onClosed, and after onReward when the reward was reached.